The request handler compares API codes against bare numbers such as 27, 15 or 38 when it decides which response to hand to the listener and when it stores a perform-payment request offline. Nobody can tell which endpoint a number means without looking up the API table, and a renumbered code would silently break routing. The trip screen's tracking-link call also posts a bare 35. I want these sites to name the endpoints they mean, with no change in behaviour: same callbacks, same offline storage, same swallowed listener errors for the app-store-version and Ingenico login calls.

Right now the request class does two things with a raw integer. Before queuing a request it checks whether `apicode == 27` with no network and, if so, saves the payload through `AppSharedPreferences.saveSDPerformPaymentRequest` keyed by ConfirmationNo. On the response side it runs a long if/else chain over 15, 16, 19, 20, 14, 35, 18, 36, 21, 22, 23, 24, 26, 34 and 38. Each branch calls `callbackResponseReceived(apicode, response, 1)`, and the 21 and 22 branches wrap that call in a try/catch that logs to the log file. The log strings in those two branches already say SDGetAppStoreVersion and INGENICO_LOGIN_REQ, so the numbers plainly stand for endpoints in `StaticClasses.APIs`. The same class already resolves URLs through `StaticClasses.APIs.GetURIFor(apicode)`.

The problem is readability and coupling. The numbers duplicate values that `StaticClasses.APIs` already holds, so the meaning lives in two places. The comment above the offline-storage check, "only when the code is 27", describes the number rather than the operation. I want each comparison to read as the endpoint it refers to: PERFORM_PAYMENT, PLACES_AUTO_COMPLETE, PLACES_DETAIL, SDGetHardwareAddresses, SDUpdateHardwareAddress, SEND_TRIP_EMAIL_TO_CUSTOMER, sendTripTrackingLinkToCustomer, SDUpdateDriverRating, GetServiceProviders, SDGetAppStoreVersion, INGENICO_LOGIN_REQ, PROCESS_MJM_INQUIRY, PROCESS_MJM_SALE, SDCreateFlagger, UpdateBackSeatMediaViewedStats and GET_AFFILIATES. The mixed casing in those names is awkward, but they are the existing constants. Renaming them would spread the change across every caller, so I use them as they are.

I could collapse the chain into a set lookup, since most branches do the same thing. That would change structure and risk reordering against the earlier ResponseType checks that precede these branches. A plain substitution keeps the branch order and the special try/catch handling for the two logged codes exactly as they are, which is what I want from a no-behaviour-change cleanup. The comment on the 21/22 branch needs rewording to "these two codes", because the numbers no longer appear in the code. The note that other codes only catch JSONException and let listener runtime errors reach Volley still holds.

The main edge case is value mismatch. This only stays behaviour-preserving if each constant really holds the number it replaces. The log strings support this for 21 and 22. For the rest I am probably right from the names, but I need to check each against its declaration in `StaticClasses.APIs`. If one differs, a response would fall through every branch and the listener would never be called.

Other places need the same treatment. `TripDetailFragment` posts the tracking-link request with a literal 35 through `postHttp`. It should use `StaticClasses.APIs.sendTripTrackingLinkToCustomer`, with the import added and its comment updated. In `StaticClasses`, the reverse lookup ends with `return -1` and a comment saying it equals ERROR. Returning `ERROR` directly removes that last literal and the comment that only existed to explain it. Other callers of `postHttp` elsewhere in the project may still pass literals and are worth a look.

A test should pin each named constant to the integer it replaces, so that renumbering the table fails loudly. It should also check that a response for each listed API reaches `callbackResponseReceived` with code and status 1. For the two wrapped codes, a listener that throws should be logged, not propagated. The offline path should save the payment request only for PERFORM_PAYMENT when the network is down, and should still queue the request afterward.